The view-state classes do not agree on nullability for the info-message overloads. In the notification list view state, both showInfoMessage overloads accept a nullable anchor view, while other views' overloads require one. Reader and review/player states have similar drift: a nullable anchor on one overload only, and nullable message strings. I want the notification list state to require a non-null anchor on both overloads, matching the view contract, so callers cannot pass a missing anchor that the view cannot place a message against.

In the notification list view state, showInfoMessage has two overloads, one taking a message String and one taking a message id Int. Both take `anchor: View?` and hand it to ShowInfoMessage1Command or ShowInfoMessageCommand. Those commands store the anchor in a nullable property and pass it to the view in apply. Both commands use SkipStrategy under the shared "showInfoMessage" tag. Per the doc comment, the text command is not queued. So nullability is the only thing in question: the anchor goes straight to an attached view and is not kept.

The state class implements NotificationListerView, so its override signatures have to match the interface. The interface and the other views are probably moving toward a non-null anchor, and the ReaderView state's own comment already says only one overload requires it. I will make the anchor non-null in both overrides and both command constructors. Keeping `View?` here would either stop compiling against a tightened interface or leave a loophole the view itself cannot handle. Only types change. Tags, strategies and the beforeApply/afterApply flow stay as they are.

Other code needs checking. The NotificationListerView interface, the view implementation and any presenter calling showInfoMessage with a possibly-null anchor will now fail to compile, and each call site needs a real view. Sibling states also need attention: ReaderView's showKeyboard and String info overload, whose comment must stop claiming the String overload accepts null, its cancelNotification tag, which becomes nullable, and the message parameters in ReviewUpdateView and PlayerView. A test should check that both overloads forward the exact anchor to an attached view, and that nothing is replayed to a view attached later.